The helper that waits for the app's next alert and reads its text lives only inside the session tests. The new zone tests need the same check, for example that an empty zone says "No driver available in selected zone". Every test class should be able to share it rather than copy it.

SessionTest keeps a package-private alert() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is not a ProgressDialog and is showing, and then returns that dialog. The ProgressDialog exclusion matters because the app probably puts up a progress dialog while a request runs. If the helper took the latest dialog without that check, it could grab the spinner instead of the real alert. The zone tests need exactly this behaviour, so I'll move the helper into AppHost next to waitFor, which every test already imports statically. Copying it into ZonesTest would be the other option, but then the two copies would drift apart.

I'll also add alertMessage(), which reads the shadow's message as a string, because most tests only compare text. AppHost doesn't import AlertDialog or ProgressDialog, so I'll fully qualify both. SessionTest drops its own copy and picks up the shared one through the static import. Its message() helper stays. A zone test that asserts the empty-zone message covers the shared path.